A first launch of the game now shows a consent prompt over the main menu. The start-flow test helper that boots the game to the menu does not deal with it, so the menu is covered and later steps in the start-flow tests cannot rely on it. The helper should accept the prompt so tests keep starting from a usable menu.

The helper in StartFlowTest runs frames until the game settles, asserts that game.prevScreen is null, and then returns the game as if the menu were free to use. A consent dialog now probably appears on a fresh start and sits on the stage above the menu. Every test built on this helper would then click into a dialog or into nothing, so each one would need to dismiss it itself. That is why I want to handle it once, in the helper.

After the null check, I walk the children of game.screen.stage's root. If one is a ConsentDialog, I find its actor named "accept", click it, and run ten frames so the dialog can close. I do not fail when no dialog is present, because a start where consent was already given is still valid. A missing "accept" actor probably breaks the click, which would point straight at a renamed button. Ten frames copies the settling pattern the helper already uses, and I still need to check that it is enough for the dialog to close. No other file changes.